The contact list decides whether to offer instant connect by asking the current plan about a capability spelled as a raw string inline. A typo or a rename elsewhere would quietly hide the feature. The check should use the plan's shared capability name, and behaviour should stay the same.

Today, in ContactListAdapter, a contact whose email is null gets the connect bar instead of the contact bar. The adapter then wires instantConnectButton with the click listener and the user tag, but only when BlinkApplication.getPlan().can("instant_connect") is true and user.show_instant_connect is set. That literal is a magic string tied to how Plan names its limits. Nothing checks it at compile time, so it can drift from whatever Plan actually recognises. This fits a wider cleanup in the adapters, where RoleListAdapter moves from "skill" to Tag.SKILL and redundant casts go away.

I'll import Plan from the network user model and refer to its named instant-connect limit instead of keeping a local constant, so the name has a single source. The one risk is that the Plan constant's value must equal "instant_connect" exactly, or the gate changes, so I still need to check that. The show_instant_connect condition stays as it is. A test should pin both sides: with a plan that allows the capability and the flag set, the button gets its listener and its USER tag. When the plan denies it, the button is not wired.